On the event calendar screen, the centre-log tab does not work. Picking it neither marks the days of the shown month that have log entries nor lists the chosen day's entries, and tapping a day on that tab still behaves like the booking tab. Switching back to the booking tab should bring back its day marks and time slots as before. Pressing Back on the calendar should also close it cleanly, without a crash. Parents use the log tab to read what happened at the centre on a given day, so it needs to show the right entries.

Today `switchInfo` already knows the `rb_act` and `rb_log` ids and sets `mSelectedType`, but I need to check that anything actually calls it when the radio group changes. Where the log month and year are set up and the touch delegate is expanded, no checked-change listener is hooked up. When `MSG_REFRESH_CALENDAR_LOG` arrives, the code only runs `handleDateTimeRsp(items_eve, SELECTED_LOG)`, and the day marks and list are left alone. `onClickDate` always goes on to filter time slots, whatever tab is selected. `CalendarLog` also has no `content` field, so there is no text to show.

I want one routine that rebuilds the log view from `mCalendarLogListr`. It clears the old hints with `slSchedule.removeTaskHints(dateList)` and builds a "yyyy-MM-" prefix from the selected year and a zero-padded month. It skips day-header entries (timeType 1) and parses the day from `createtime` characters 8–10. It adds a hint for that day and collects the entries of `mCurrentSelectDay`. I call it after the log refresh message, and from `onClickDate` when the log tab is active, returning before the slot logic. The log entries get their own small adapter, showing the time (`createtime` characters 11–16) and the content, because the slot adapter's rows are a different shape. Going back to `rb_act` means putting `pdfAdapter` back on the recycler view. This all assumes `createtime` is always in the "yyyy-MM-dd HH:mm" form, and I should confirm that against the server data.

For Back, `BaseActivity.onDestroy` calls `unbinder.unbind()`, which probably nulls the bound views. A late handler message or callback can then touch them after destroy. Dropping the unbinder is the simplest fix. It is probably worth checking that nothing else relies on it.

The test should open the calendar through a Robolectric controller built from the next started intent. That way it can drive pause, stop and destroy after `onBackPressed`. It should also pin down the log tab: days 2 and 9 are marked and 11 and 18 are not, and both of day 9's entries are listed. Clicking day 2 shows only its own entry. Back on the booking tab, day 18 is marked, day 9 is not, and the 09:00-09:30 slot button reads "预约".